Several comments in the Compose UI lambda classes refer to composer methods by short, unclear names such as X, u(false), D(), R() and M(). The code itself calls startReplaceableGroup, endReplaceableGroup, getSkipping and similar methods, so a reader cannot match the comments to the calls. The comments should use the same method names the code uses.

In DialogButtonLambda, the transitionSpec doc comment says each X is paired with u(false). The inline comment in the TextButton branch says the label is skipped when D() returns true. The code right next to these comments calls composerImpl.getSkipping(), and the group calls are presumably startReplaceableGroup and endReplaceableGroup. The comments still use older single-letter names, so anyone reading them has to guess the mapping. I'll rewrite both comments to say startReplaceableGroup / endReplaceableGroup() and getSkipping().

This is comment-only, so behaviour stays the same, and there is nothing to test beyond the build still compiling. The same stale names also appear in ValueSelectionRow, DialogContent, ScreenContentLambda and SheetLayoutContent. I'll update those comments the same way so the terms are consistent: skipToGroupEnd, rememberedValue, Composer.Empty, getInserting, disableReusing/enableReusing and consume. I'll keep each comment's meaning as it is and change only the names it uses.